The shift-list presenter, along with presenters in the order, member, goods, invoice and app modules, no longer builds against the base library's binding helpers. The lifecycle-aware request execution must work again so shift schedules and shift details still load.

Right now ShiftListPresenter imports executeWithLifecycle from the baselibrary binding package. It calls it as a plain function, passing the observable from userService.getShiftSchedule or getShiftDetail plus a BaseSubscriber that forwards to the view. The binding package now offers execute instead, and it is probably an extension on the observable, not a two-argument function. So the old import and both call sites break. The fix is to call it on the observable itself, with the subscriber as the only argument.

I'll import execute under the alias executeWithLifecycle instead of writing bare execute at each call site. That keeps the meaning visible to readers. It also avoids confusion with any other execute that a presenter or BasePresenter might have, which still needs a check. Every presenter that imported the old name needs the same import change, and each one's call sites probably need the receiver form as well. A test or build check should confirm that both requests still reach onNext with the right types and are still tied to the lifecycle.